Several spots in the codebase build diagnostic values that nothing ever uses. When a MIDI device connects, the connector reads every property of the first device, maps its type to a label and joins it all into a string that is then discarded. The storage helper does the same with a description of the storage paths, and the main activity calls a getter and drops the result. This dead work wastes effort on every call and misleads readers into thinking something gets logged. It should go, with behaviour left unchanged.

In the MIDI connector, once the device array is confirmed to be non-empty, a bare block reads the first device's properties Bundle. It pulls the Bluetooth device, manufacturer, name, product, serial number, USB device and version. It switches on getType() to pick a "usb", "virtual", "bluetooth" or "unknown" label and concatenates everything into a local info string. That string goes nowhere. There is no log call and no return, and the block ends at its closing brace. The only reason the Bundle import exists is this block. The cause looks like leftover debugging whose output statement went away while the assembly stayed.

I could wire the string into a real log call, but there is no sign anyone wants that output, and the storage and activity files show the same pattern. There a StringBuilder describing paths is built and thrown away, and e.getMessage() is called only for its result. So the consistent choice is to delete the dead code rather than revive it. I'll drop the whole block and the unused android.os.Bundle import, and keep the null/empty check and the getPorts() call that follows. The reads appear to be plain getters with no side effects worth keeping, so removing them should not change behaviour. In the storage helper, though, isExternalStorageWritable() and getPublicMusicPath() are called while building the message. I should check that neither has side effects before dropping them. In MainActivity, inlining the relX temporary is a small tidy-up next to the e.getMessage() removal.

A test should pin down that connect() still throws NullPointerException with "MIDI devices not found." when no devices exist. It should also confirm that ports are still read from the first device. The storage helper should return the same music path as before.